The image setup code calls the Fresco image library through unclear short names (e_2, h, f, c_2 and the like) that do not match Fresco's public API. It is hard to read and cannot be built or checked against the published library. I want the startup image setup written against Fresco's public, named API, keeping the same settings and cache directory, so the app starts with the pipeline ready and a Robolectric app-start test can pass.

ImageInitializer builds a disk cache config rooted at imageCacheDir, registers an anonymous object on a memory-trimmable registry singleton, then initializes the pipeline with a chain of single-letter setters. I read that chain as: a progressive JPEG config, downsampling enabled, the disk cache as main cache, that registry singleton, resize-and-rotate for network turned off, and NoOpImageRequestListener as the cache stats tracker. The entry call I take to be Fresco's initialize. I will write each of these with the named call: DiskCacheConfig.newBuilder with setBaseDirectoryPath, then Fresco.initialize with an ImagePipelineConfig builder. The fully qualified name for Fresco's DiskCacheConfig stays, because the app's own DiskCacheConfig is already imported. The separate registration on the registry goes away. Passing NoOpMemoryTrimmableRegistry.getInstance() gives the same no-op registry, and registering on it probably did nothing. I need to check that NoOpImageRequestListener really implements the stats-tracker interface, since setImageCacheStatsTracker is my reading of that setter.

This cannot be done in one file. ImageCacheUtils and FrescoHelper use the same short names for cache keys, file cache lookups, data sources and the pipeline factory, so they move to the named API at the same time. A Robolectric test should start the app from the manifest and assert Fresco.hasBeenInitialized(). Robolectric has no native-library folder for SoLoader and builds a new Application for each test in one JVM, so the test app has to put SoLoader in test mode and shut Fresco down before re-initializing.